When the server reports that the installed version is below the minimum, the app shows a message asking the user to update. The user cannot close that message and has no way to actually get the update, so they are stuck. The prompt should still block entry: the user stays on the login screen, and pressing the login button again brings the prompt back. But the user should be able to cancel it, and its main button should take them straight to the app's Google Play listing so they can update.

Today, when the minimum version for "A" is above `BuildConfig.VERSION_CODE`, login shows a plain non-cancelable dialog with the server's `mensagemVersao` text. The existing test confirms that it is not cancelable. After dismissing it and pressing `btLogin`, the latest dialog is showing again and nothing leads out of the situation. I want the refusal to be a cancelable androidx `AlertDialog` whose positive button fires an `Intent.ACTION_VIEW` at the https Play Store details URL for `BuildConfig.APPLICATION_ID`. A web URL rather than a market scheme seems the better choice because a browser can still open it on devices without the store app.

Blocking entry has to survive cancellation. After `cancel()`, pressing login must still refuse, and the user must stay on `LoginFragment`. Re-showing a cancelled dialog instance is fragile, so I'd build a fresh dialog on each refusal. The test will check that the new latest dialog is a different instance from the first and that it is showing. Using an appcompat `AlertDialog` requires an AppCompat theme on the hosting activity. Probably that is part of why layouts are being checked to inflate under `Theme_SAC`, and why `LoginECidadaoFragment` gets its own `onCreateView`. That wiring still needs a look alongside this change.

On the accepted-version path, the old assertion required that no dialog ever existed. That is probably too strict once dialogs are created and dismissed during the flow. I'd relax it to "no dialog, or none showing". The refusal test should pin down several things. The message text must match `mensagemVersao`. A cancel followed by a login press must produce a new showing dialog with no navigation. Clicking `BUTTON_POSITIVE` must start an activity whose action is `ACTION_VIEW` and whose data string starts with the Play Store details URL for the application id. The `finally` block that restores the minimum to 110 stays.